The SQM connection helper no longer builds: the uploader, record writer, accumulator, signal utility and record collector it depends on now use different member names. The helper should keep behaving exactly as it does today. It still writes the start record, starts an upload only when none is running, fills in the network, DHCP and AmIOn details, and writes one record per authentication attempt or a single record when there are none. It just needs to call those collaborators by their current names so SQM reporting keeps working and the build passes.

This helper handles the SQM side of a connection. When the state it is tracking arrives, it writes a start record through writeConnectionRecord. It then looks at the uploader's AsyncTask and creates and executes a fresh UploadTask only when the current one is null or not RUNNING, because an AsyncTask can run only once. It fills the connection record with the BSSID, SSID, security mode and a converted signal strength. It adds network, DHCP, AmIOn and error traces to the writer's diagnostics collection, sets the status code, and then either writes one record per child of the "Authentication" accumulator or a single record. In both cases the collected diagnostics go into the "connectionDiagnostics" attribute when there are any.

The code that holds these members has been renamed, so every reference here now points at something that no longer exists. The uploader's field is now task. The writer's diagnostics object is now traces, and on it addNetworkInfo is now addLinkTrace and addDhcpInfo is now addIpTrace. On the writer, appendTraces is now addLoginPollTraces, appendAuthTraces is addAuthTraces, setConnectionStatus is logSqmCode and setAuthAttributes is fillRecord. The accumulator's child collection is children instead of nodes. ClientUtil's signal conversion is dbmToPercent. The pending-stop path refers to SqmRecordQueue, and the other code now points at SqmDataCollector for record storage. The same kind of renaming is spreading through SqmHelper, IseelDiagHelper and the state classes, so this file is one part of that sweep.

I am going to rename the call sites and leave the logic alone. I could add forwarding aliases under the old names, but that would keep two vocabularies alive and go against what the other files are doing. I could also restructure the record-writing flow while I am in here, but that would mix a behaviour change into what should be a pure rename and make any regression harder to trace. Each old name maps one-to-one onto a new one, so I will keep argument order and values as they are. For example, addAmIOnTrace keeps its boolean first, which is false when Wi-Fi is connected and true when login is required or in progress.

The pending-stop path has a bare SqmRecordQueue.class.getSimpleName() statement whose result is thrown away, next to an equally unused new LinkedList<>(). Why they are there is unclear. I will only point the class reference at SqmDataCollector, which the next lines already use, so that the file resolves. I will not delete anything as part of this change.

Some things need care. The upload guard has to keep comparing against RUNNING, and it has to store the new task in the uploader's field before calling execute. Otherwise a second trigger could start a second upload. Iterating the authentication children still casts each node to Accumulator and checks for null. Those semantics rest on the renamed children field behaving the same as nodes, and I should confirm that in the accumulator class. I also need to check that dbmToPercent takes the same input and returns the same range as the old conversion. If it does not, the signalStrength attribute would change quietly. Beyond that, the uploader, writer, trace collection and ClientUtil themselves have to carry these names already, and I should grep for any other callers still using the old ones.

A test should push a connection through both branches: one with an "Authentication" accumulator that has several attempts, and one without. It should assert that the number of records written matches, and that "connectionDiagnostics" is set exactly when traces exist. It should check that a second trigger while an upload is RUNNING does not create a new task, and that a finished task is replaced. It should also pin the signalStrength value for a known dBm input.